The project final form's auto-fill behaves badly in several cases. Clearing the budget project or user on a row raises an error instead of doing nothing. If no enabled budget model matches, the code fails rather than setting the actual amount to zero. The generated class-id list can carry over content from an earlier model detail. The person-day total counts every detail row of each matching manday bill, not just the rows for the chosen user and project, so totals come out inflated. These fills need to be robust and correct.

The property-change handler reacts to two keys. For `jrx_budgetproject`, it takes the new subject and loads a single `jrx_budgetmodel` with its budget detail. For each detail row it builds an IN list of class ids in a shared `classId` StringBuilder, runs a SUM query against the `gl_voucher` route, adds up the `AMT` values, and writes the result into the row. For `jrx_user`, it loads every `jrx_manday` bill whose detail matches the user and project filters. It then adds `jrx_day` from every entry of those bills.

I see four problems. First, when the user clears a field, `getNewValue()` returns null. The code then dereferences that subject or user further down and throws. Second, `loadSingle` returns null when no model matches, and `queryData` is used right after without a check. Third, `classId` is declared once outside the loop and only ever appended to. The second detail row therefore produces something like "(10,20)(30)", which breaks the SQL or widens the match. Fourth, the manday filter is on entry fields, so it only picks out which bills to load. Once loaded, each bill brings all of its entries, so other users' and other projects' days get counted too.

The fixes are small. A null new value means there is nothing to compute, so I return early. I leave the existing row value alone, since clearing the driver field is the user's own action. When no model is found I set `jrx_actual` to zero on the current row before returning. A missing model means no budget applies, and keeping a stale figure would mislead. For the builder, I reset it with `setLength(0)` at the start of each detail's list. Declaring a new builder inside the loop would also work, but the reset keeps the change local. For the manday sum, I could sum the entry rows with a SQL aggregate on the detail table. Filtering in Java with the already-loaded objects is simpler and stays on the platform API. I add `jrx_mandaydetail.jrx_username` and `jrx_mandaydetail.jrx_projectnumber` to the selected fields so the entries actually carry those references. I skip any entry whose user or project is null or whose primary key differs from the selected one.

While I am in the voucher query, I wrap the iteration in try/finally and close the DataSet. Otherwise it stays open after every change event.

Some edge cases remain open. I compare pk values with `equals`, which assumes both sides come back as the same boxed type. They come from the same platform loader, so that is probably true, but it is worth a check. `jrx_projectno` is still assumed non-null in both branches. I am not changing that here, but it deserves a separate look. An entry whose `jrx_day` is null would still throw on `add`, and I should confirm whether that field can be empty.

Tests should cover these cases:
- Clearing either field does nothing and throws nothing.
- A subject with no matching model writes zero to `jrx_actual`.
- A model with two or more budget detail rows produces a well-formed IN list for each.
- A manday bill with entries for two users, or two projects, sums only the selected user's days on the selected project.